Many option beans across the app each declare their own nested Key/Value holder: an int Key, a String Value, and the same getters and setters. DiagnosisOption, PersonMsgOption, MedicineSearch, NewsOption and PopLinchuang all repeat this for every option type. The shape should be defined once and shared, so that a fix or addition to it is made in one place. The JSON field names and the accessor names callers use today must not change.

Today DiagnosisOption carries four nested static classes: DiseaseBean, TypeBean, IssuesBean and BiomarkersBean. Each is a copy of the same body, an int Key, a String Value, and getKey/setKey/getValue/setValue. The same block appears in the sibling option beans, which means it is copied five or more times. I want a single shared base, BaseValue in the bean package, that holds the Key/Value pair. Each nested class then becomes an empty subclass of it.

I keep the nested class names and do not replace the list element types with the base class directly. The outer getters and setters and any callers probably refer to DiagnosisOption.DiseaseBean and its siblings by name, and the JSON deserializer builds those types from the List generics. Keeping them as subclasses leaves all of that compiling and working. The base class has to keep the field names Key and Value exactly, because the parser probably maps them by name through inheritance. It also needs a public no-arg constructor.

Every file that gets the same treatment needs an import of BaseValue. It is also worth checking whether any other copies remain in files I have not touched yet. A test should parse a sample options response into DiagnosisOption and check that each list's getKey and getValue return the expected values. This confirms that inherited fields are still filled in.